In KsWebviewLoadConfig, obtainNewInstallConfig and the config-reading branch that calls CoreConfig.syncReadConfig store their result in a local variable only to return it on the next line. This redundant-local pattern shows up across the codebase and adds noise. Return the values directly, with identical behaviour.

Right now obtainNewInstallConfig calls obtainInstallConfig with CoreConfig.readNewConfig(baseDir), puts the result in a local named config, and returns it. The other branch does the same with CoreConfig.syncReadConfig(baseDir). The local is never read again, has no side effects, and is not checked for null, so it is the "variable only used for return" smell that static analysis flags. I return the call expression directly in both places. Evaluation order and the returned object stay exactly the same, and the early return to obtainNewInstallConfig and the KsWebViewUtils.addLoaderStep("c13") path are left alone.

I could keep the local for debugging breakpoints, but that reason is weak here. The same cleanup is going into other files, such as the PerformanceMonitor getters, DefaultReporter.getCurrentUrl and InstallUtils, so doing it here keeps the style consistent. No new test is needed. Existing coverage of config loading should pass unchanged, since the returned instance is the same.